A type named ThemeOption is used across the codebase as a plain two-value holder. It carries a bitmap with its touch overlay here, and elsewhere thread contexts, measured sizes, chat roles and loader results. The name misleads readers into thinking these values are theme settings. Every such use should rely on the standard pair type, so the code says what it actually holds.

In SwipeHintPainter, after drawing the hole path and restoring the canvas, I build a ThemeOption from bmp and touchBmp and pass it on toward RadixChecks.renderImage. Nothing about this value is theme-related. ThemeOption serves only as a two-field container, the same way other callers use it for coroutine context and saved object, width and height, or role and message text. Its field names are unclear: some sites read first and second, others read f. That makes the intent hard to follow.

Rather than rename ThemeOption and keep a bespoke class, I switch every use to kotlin.Pair, which these call sites already look like. Here that means importing kotlin.Pair and constructing a Pair from the two bitmaps. The change has to be made everywhere at once, including field reads becoming getFirst and getSecond, casts, and array types such as the empty Pair array used for bundles. Whatever consumes spec downstream probably expects Pair, so that still needs a look. A test should confirm that both bitmaps arrive at the renderer in the same order.